SavedPreferences still reads the package name and the preferences store from the old Engine holder. The rest of the codebase now keeps that shared state in one place: the launcher, the loader and the preference tasks. This class has to read the same values, or preference loading and saving breaks.

Today the SavedPreferences constructor takes packageName from Engine.packageName and throws an Error ("WTF?") if it is null. save() writes through Engine.preferencesStore. The launcher now sets the package name as Globals2.loaderPackage. GameLoaderStarter already builds Game_Loader from Globals2.loaderPackage, and the preference tasks use Globals2.preferencesStore. If this class keeps reading Engine, it would probably see a null package name and throw, or write through a store that nothing prepared.

I considered keeping Engine as an alias that forwards to Globals2. That would leave two names for the same state, and every other caller is moving away from Engine, so I am pointing both uses directly at Globals2. The doc comment must name the new field too. The null check stays as it is, so the ordering rule still applies: the launcher must set the field before the database helper runs. A test should create SavedPreferences after Globals2.loaderPackage is set and check that save() goes through Globals2.preferencesStore. It should also check that a null loaderPackage still raises an Error.